The Bluetooth connection-state checks in the remote-start command compare `getState()` against the bare number 3 and rely on comments to explain that 3 means "connected". The same magic numbers (3, and 2 for "connecting") appear in the helper and scan service. These checks should read as named connection states so they are clear and stay correct if the state values change.

In `CommandRemoteStarting` there are two places that write directly to the channel only when `aBTChat.getState() == 3`. One writes the 0xAB acknowledgement after a 0x55 frame ends the command. The other writes the first bytes of a `CommandRemoteStop` when one is passed in as `exceptionObject`. The literal 3 only works because it happens to equal the chat service's connected state, and the comments exist only to say so. `BlueToothChatService` already exposes state constants, so I will compare against `BlueToothChatService.STATE_CONNECTED` and import that class. Behaviour does not change, and the null guard on `aBTChat` stays as it is.

The same cleanup applies elsewhere. `BlutoothHelper` checks `== 3`. `ScaneBluetoothService` checks `>= 2` and `< 2`, which I will map to `STATE_CONNECTING`. I need to keep those comparison operators exactly as they are, because the ordering of the states matters there. It is probably worth grepping for any other `getState()` calls compared with literals. A test should confirm that the 0xAB write and the stop-command write still happen only in the connected state, and are skipped in the connecting state or when the channel is null.